Every network task sends the event code "819" as a literal in its EO-Event-Code header. This includes the vote check. Pointing the app at a different event means finding and editing each copy, and it is easy to miss one. The event code should be defined once and used by every request.

CheckIfVotedTask fills its instance httpHeaders map with Accept, a literal EO-Event-Code of "819", and a User-Token when userId is 0. The same literal is repeated in many sibling tasks: SendBucketGoalTask, the timeline tasks, ChangePasswordTask, LinkAccountTask, GetTimeLineMessagesTask, SendScheduleRatingTask and others. Changing the event therefore takes a hunt across the whole tasks package. If one copy is missed, that endpoint quietly talks to the wrong event.

Global in com.zalsano.vanoord.core already holds shared runtime state such as currentLanguage, so I am giving it an EO_EVENT_CODE constant and reading that in every task. I am not adding a helper for the common headers, because the header sets differ per task in Content-Type, Deny-Cache, Accept-Language and user headers. CheckIfVotedTask needs the Global import, and I still need to sweep the unshown tasks for leftover "819" strings. A test should check that a task's headers carry Global.EO_EVENT_CODE, and that the header value is still "819" as before.